Many of the listener callbacks in the analytics tracker take parameters with meaningless names such as `str`, `str2` and `z`. A reader cannot tell from the signature what a value carries. Is it a screen name, a market id, a search query, a login or a toggle state? The only way to find out is to trace it into the helper it is forwarded to. One doc comment even describes a null-input failure in terms of `str`. These parameters should have descriptive names, with tracking behaviour left exactly as it is. That would make the class easier to review and maintain.

Today the tracker overrides a long list of callbacks from several listener interfaces. Most of them do nothing but forward their argument to a static helper: `MarketExtraInfoListenerDefaults`, `MarketExtraInfoHelper`, `BetPlacementDispatcher` or `LoginNotifier`. Their parameters are named `str`, `str2` or `z`, so the signature says nothing about the value. The meaning only shows up in the helper's name. `onScreenChanged` hands its string to `trackScreenName`. `onTextSubmitted` hands it to `trackSearchQuery`. `onStringHandled` passes it to `trackDeepLink`. `onStringUpdate` stores it, lower-cased, under the "ip_geo" key. The boolean in `onBetEnabledChanged` and `onBetAcceptanceChanged` feeds a toggle-tracking call.

The fix is to rename each parameter after the thing it carries, using the helper it reaches as evidence. That gives `screenName`, `query`, `tab`, `section`, `message`, `error` and `deepLink`. The market callbacks get `marketId`, which is probably right because they identify a market by string, but the helper signatures deserve a quick check. `onStringUpdate` gets `ipGeo` because of the key it fills. The two booleans become `enabled`. `onResult` forwarding to `LoginNotifier.dispatchResult` gets `login` and `password`. The order there matters: I keep the first argument first and the second second, so only the names change.

I could rename the methods instead, since names like `onStringUpdate` and `onStringHandled` are just as vague as their parameters. But these are `@Override` implementations. Renaming them would ripple into the listener interfaces and every caller, and turn a readability cleanup into an API change. Parameter names in Java are not part of an override's contract, so renaming them here breaks nothing, and I can keep the scope local. Whether the interfaces should declare matching parameter names is probably worth a look later, but it is not needed for this to compile. The same kind of parameter renaming is going on in other classes, such as the JWT helpers, the theme provider and the queueing logger. So this fits a wider sweep rather than being a one-off.

Comments need attention too. The doc comment on `onStringUpdate` says a null `str` throws a NullPointerException at `toLowerCase`. It has to name `ipGeo`, or it will point at a name that no longer exists. The behaviour it describes is untouched. There is still no empty check, and lowering the case still uses `Locale.getDefault()`. The comment in `trackMarketExpanded` about which events go through `MarketExtraInfoHelper` stays accurate as it is. I also check that no local variable in a touched method already uses one of the new names, so nothing is shadowed or clashes.

The edge cases are the usual ones for a rename. The method bodies must refer to the new name everywhere the old one appeared. In every method touched here, the old name appears once or twice at most. Nothing else should differ: no call order, no argument order, no locale handling, no null behaviour.

A test should confirm that the forwarding is unchanged. Each callback should pass its argument, untouched, to the same delegate as before. `onResult` should deliver its two strings in their original order. `onBetEnabledChanged` should forward both the boolean and the `BetType`. `onStringUpdate` should still put the default-locale lower-cased value under "ip_geo", and should still throw on null as the comment states.